Right-clicking a name in the friends list brings up no menu entry for it, so there is no way to start a private message from the list. A friend's name row should offer "Message" for that name, which leads into the private-message prompt.

Today ActorInfo.check always returns false. The input cycle calls it for content-type widgets (posX) to add their right-click entries, so no friends-list row ever contributes one. The friends-list name rows use content types 1..100 and 701..800, and StringDecoder.processMenuAction fills them. A row showing a name has active set to 1 and its name in hoverAction. I'll only handle those ranges. I'll also return false when the row isn't active or hoverAction is null, so empty slots and any other content types still add nothing.

For a matching row I add one entry through Camera2.addAction with the label ScreenPainter.actionLabel and action type 2051. Its target is the name joined to RegionBase.colorPrefix so it is coloured like other targets. I still need to check that Menu.choose maps 2051 to ChatInput.openMessage with the target name. A test should pin down the ranges, inclusive at 1, 100, 701 and 800, and the inactive and null-name cases.